The HUD and menu drawing code passes bare integers where a meaning is intended. Text alignment in drawAnchoredText is 0, 1 or 2, the player's starting animation is index 0, the mission status picked for the HUD is 0 or 1, and the mission grid hard-codes 4 per row. A reader has to guess which number means left, right or centred, or which animation is idle. I want these call sites to state their intent by name, in Player, MissionManager, Beast and BeastiaryManager, with nothing on screen changing.

Right now every drawAnchoredText call ends with a bare int for alignment. The HUD uses 0 for the score and lives counters, 1 for the bomb count (anchored at x = 177, so it grows leftward from there), and 2 for the pearl multiplier centred at x = 96. The same pattern shows up in MissionManager's title and headline, in Beast's name headline and in BeastiaryManager's "No Creatures Unlocked" message. Player's spawn code sets the animation with playerType.getAnimation(0), and the HUD computes ms as 0 or 1 depending on whether getMissionReward() is zero. MissionManager spaces its icons with i % 4 and i / 4, and repeats 4 * dist in the centring formula.

There is no bug here. The problem is that the meaning lives only in my head and in comments. The 4 in the mission grid appears three times, so changing the row width means editing all three and hoping the comment about columns starting at x = 42 still holds. The alignment ints are worse, because nothing at the call site says whether 1 means right or centred.

I'll give Font named alignment constants for left, right and centred and use them at every call. The alternative the code suggests is an enum for the alignment parameter, but that changes the drawAnchoredText signature and every caller's type. Plain int constants keep the method as it is and fix readability, which is the whole point. For Player I'll name the idle animation index and the two mission status values. For MissionManager I'll name the per-row count once and use it in all three places.

The one hard requirement is that each constant has exactly the value it replaces: left 0, right 1, centred 2, idle 0, red 0 and green 1 (ms is 0 when the reward is zero), and 4 per row. If any of these shifts, a HUD element silently moves or swaps colour. I should also search for drawAnchoredText calls in other files that still pass bare numbers, and probably convert them too. A useful test pins the Font constants to 0, 1 and 2, and the per-row constant to 4 so the x = 42 start still holds. Otherwise a quick look at the HUD and the mission select screen should show everything in its old place.